Remote function calls through JsonSync break as soon as nulls appear. A null argument makes the argument-type check throw instead of just being skipped. An array that holds a null element cannot be narrowed to a typed array. An empty array return value comes back as null even when the declared return type is an array. Cleanup of finished pending calls also seems to skip entries. Null arguments and null array elements should pass through, and empty array results should arrive as empty arrays of the declared element type.

Several paths in JsonSync call getClass() on values that can legitimately be null. When matching a call against a registered function, each argument's class is compared with f.args[j], so a null argument throws before any mismatch is logged. A null has no class to compare, so I'll simply skip it. DownCastIfArray has the same problem: it takes obArray[0].getClass() as the target type and compares every later element's class with it. A leading null throws, and any later null throws during the comparison.

For DownCastIfArray I'll pick the element type from the first non-null element rather than drop arrays with nulls back to Object[]. A call like {"a", null} should still become a String[], and the copy loop via Array.set puts null into a reference array without trouble. Nulls are ignored in the comparison, and mixed non-null classes still return the Object[] unchanged. The scan for the first non-null element stops at the last index, so I only need to check that one slot. If it is null, the array is all nulls, or a single null, and I return it as it is. A length-one non-null array skips the comparison and narrows as before. I'll update the doc comment to match.

The empty-array return path checks f.ReturnType.getClass().isArray(). That looks at the class of the ReturnType object itself, not the type it stands for, so the branch is probably never taken and empty arrays always become null. Switching to returnVar, which is probably the resolved target class, gives a real component type for Array.newInstance. I should confirm that returnVar is that class at this point.

In the pending-call loop, a finished call is removed from pendingFuncs by index while the loop is still running. Without decrementing i, the element that moves into the freed slot is probably never visited. The i-- belongs right after the remove, inside the try. Tests should cover these cases:
- A call with a null argument: no exception.
- DownCastIfArray on {"a", null} and {null, "a"}: both give String[].
- {null} and {null, null}: returned unchanged.
- {1, "a"}: stays Object[].
- An empty array return against an array return type: an empty typed array.
- Two adjacent pending calls completing together: both removed.